The video cell code in the article list is hard to read and does not line up with the APIs it calls. The action consumer drives the player through single-letter calls like a(false) and a(). It reads InlineVideoView state in forms that probably do not match how that class exposes it, and it takes a nullable action even though the stream never sends null. The goal is for these spots to use the player's and the view's real, named API, so the code compiles cleanly and a reader can see what each step does. Behaviour should not change.

VideoActionConsumer handles four actions. PlayVideo stops the previously tracked player and hides its surface. PauseVideo pauses, shows the play button, hides the controller, stops tracking, saves the position, hides the spinner and picks the thumbnail visibility. The release branch detaches the player and resets the item's state. The orientation branch moves a playing, unmuted video into the fullscreen dialog when the screen turns to landscape. Today the player calls are written as player.a(false) and playerView.a(). These names are unclear, and nothing ties them to the ExoPlayer API the rest of the cell uses. I read them as pausing (playWhenReady = false) and hiding the controller (hideController()). VideoPlayConsumer, VideoPlayerListener and the presenter's player setup are being moved to the named ExoPlayer calls too, so this consumer should match them.

The InlineVideoView accesses probably need a look against that class. In the new form, isPlaying is called as a function returning something with a value, and the playback position is set with setPlaybackPosition(-1). That suggests the Kotlin property forms used now, isPlaying.value and playbackPosition = -1, do not resolve, perhaps because there is no matching getter. I'll follow whatever accessors the class really exposes. Other files are moving the opposite way, to property syntax for isMuted, isPendingPause and currentPosition. So the rule is to match each member's real shape, not to apply one style everywhere.

accept should take a non-null VideoAction. The Rx Consumer never hands it null, and the when over sealed subtypes doesn't need the nullable case. I'll keep the logic exactly as it is: the early return in the landscape branch, the order of tracking stop and position update, and the thumbnail choice driven by isPlaying.

To test this, I'd check that PauseVideo leaves playWhenReady false, the controller hidden, the play button visible and the spinner gone. The thumbnail should be invisible only while the item still reports playing. The release branch should leave the player null, currentPosition at 0, the playback position at -1 and tracking stopped. In landscape, a playing unmuted video should move to the dialog and skip the portrait handling.